Premium users still get ads in the music list's ad row. Each bind sends an ad request even though the ad is never shown, and the row is only made invisible, so it leaves an empty gap in the list. Premium users should see no ad and no blank space where the ad row sits.

In MusicAdapter, whenever position maps to the ad row (l(position) == 1), the code builds an ads.AdRequest and calls adView.a(adRequest) for every user. It then sets visibility to INVISIBLE for premium users. Two problems follow. Premium users still trigger an ad load on every bind. INVISIBLE keeps the view's layout space, so the row shows as a blank gap. I want to wrap the load call in a check on !MainActivity.isPremiumUser and use GONE instead of INVISIBLE. Removing the row from the adapter is another option, but that would change the position mapping that l() relies on. Hiding the view inside the existing row is much less invasive. Building the AdRequest object without sending it is harmless.

SongAdapter has the same pattern and needs the same fix so that both lists behave alike. A test should launch as a premium user and assert two things. The list's adView has no children, meaning no ad was loaded. Its parent row has height zero. The separate ad view elsewhere in the main layout still stays INVISIBLE and should be checked on its own.